The ad settings and statistics are split across two places. One static holder serialises and loads the ad configuration and builds the analytics payload. AutoAdPublisher actually runs the ads and owns the counters. The update manager still goes through the separate holder when it saves to the database, writes the `.config` file, reads stored values back and applies remote settings. I want all of that to go through AutoAdPublisher, so ad state has one owner. Stored data must keep its current format: the `DatPubli` column, the two-brace `.config` layout and the five-part remote settings.

Today AppUpdateManager reaches the ad state through the static `PubliData` class in several places. It puts `PubliData.serialize()` into the `DatPubli` content value both in the plain update path and in the larger write path that also stores `OpConfig`. It writes the `.config` file as the user config in braces, a newline, then the ad data in braces. That happens in three spots: two near the analytics send, and one where the string is assembled from `configValues`. It sends `PubliData.statsData()` to `this.analytics`. On the read side it calls `PubliData.load` with column 9 of the query in two branches, and with `publiText` when the data comes from the file. The remote settings handler splits `values[5]` on semicolons and passes up to five parts to `setStartMode`, `setBannerMode`, `setInterval`, `setLimit` and `setExtra`.

The need comes from AutoAdPublisher, which is where the counters and ad views actually live. The other callers already treat it as the owner. The ad adapters and forwarder bump its static counters. The activity reads `redirectCount`, `bannerRevenue` and `nativeRevenue` from it. The HTTP listener clears its `waitingResponse` flag. Having a second static holder for the same configuration means two places to keep in sync. So I am routing every call here to static methods on AutoAdPublisher: `toConfigString`, `buildAnalyticsString`, `parseConfig`, and the setters `setAutoMode`, `setDisplayMode`, `setPercent`, `setMaxCount` and `setStepCount`.

I considered keeping `PubliData` as a thin delegate so this file would not need touching. That would just keep two names for the same thing alive. Since every call site here is a plain static call, switching them directly is simpler and leaves nothing stale. The same rename pass is going through the adapters, the forwarder and the activity, so this file should follow suit rather than hold on to the old entry points.

The main risk is format compatibility. Existing installs have `DatPubli` rows and `.config` files written in the old form. `toConfigString` must produce exactly what `parseConfig` accepts, and `parseConfig` must still read what was stored before. The file layout stays fixed: the user config in braces, a newline, then the ad config in braces. I am only swapping the expression inside the second pair of braces. The remote settings mapping is positional, so each new setter has to mean the same thing as the one it replaces at that index. I still need to check that `setPercent` really covers what `setInterval` did, and that `setStepCount` accepts the raw string part the way `setExtra` did. The guards stay as they are: `checkNumber` returning 1 or 2 for the first two parts, exactly 1 for parts three and four, and only non-empty for the fifth.

The surrounding try/catch blocks, the `this.analytics` null check and the close-and-null sequence after the second send stay untouched, so failure handling does not change. I still need to look at any other callers of the old holder across the project. Once they are all moved, the old class can probably go. Anything that reads the analytics string on the server side should also get a look, in case its shape depended on the old builder.

A test should pin down a few things. First, a round trip: set each of the five remote values, serialise, parse into a fresh state, and check the values come back. Second, parsing a string in the previously stored format should give the same settings as before. Third, a remote `values[5]` with fewer than five parts, or with empty or non-numeric parts, should leave the untouched settings alone. Finally, the written `.config` text should keep its two-brace, newline-separated layout.